The boolean passed to initData in GrabSheetActivity is named loadMore, but a true value means "refresh": the list is replaced and an empty page shows the empty view. The name says the opposite of what it does. It should be named to match its behaviour so callers stop misreading it.

In GrabSheetActivity, initData(int pager, boolean loadMore) already treats a true flag as a refresh. The comment says true replaces the list and false appends. Under if (loadMore), a non-empty response clears the list before adding the new rows, and an empty response drops the old rows and shows the empty view. So the code behaves correctly and only the name is wrong. Anyone adding a caller would probably pass true to load the next page and wipe the list instead. I'm renaming the parameter to isRefresh so the name matches the branch. I'm not inverting the flag, because that would mean flipping every call site.

The same flag appears under other names elsewhere: load in ScreenedHospitalsActivity, tag in InquistionFragment and isLoadMore in UsedTimeActivity. I'm renaming all of them to isRefresh, and that includes UsedTimeActivity's doc comment. This is only a parameter rename, so call sites don't change and behaviour stays the same. I should still check that every caller passes true for pull-to-refresh and false for load-more. A test should pin down that a true flag replaces the list and that an empty true page shows the empty view.